The dumbbell screen fails to build because it reads DateUtil's current-date and previous-day strings with property syntax, and DateUtil no longer offers them that way. Both places in DumbbellFragment that sort workout records into "today" and "yesterday" lists are affected. The screen needs to compile again against the current DateUtil and keep its grouping exactly as it is now: a record whose createTime falls on today's date goes to today's list, and a record from the previous day goes to yesterday's list.

DumbbellFragment sorts records in two places. One is inside the loop that fills allList, and the other is the standalone check under the comment about the day spanning 00:00:00 to 23:59:59. Each place builds a start and an end bound by appending " 00:00:00" and " 23:59:59" to a date string. It then asks DateUtil.isEffectiveDate whether the parsed createTime lies between them. It checks today's date first, using dateByString, then falls back to the previous day, using beforeDay. Kotlin's property access for these only works when it maps onto Java-style getters. DateUtil now probably declares getDateByString() and getBeforeDay() as plain functions, so `DateUtil.dateByString` and `DateUtil.beforeDay` no longer resolve.

The smallest fix is to call getDateByString() and getBeforeDay() directly at all eight sites, leaving the string concatenation, the sdf.parse calls and the if/else-if order untouched. I could pull the two date strings into locals computed once per pass. That would also stop a record near midnight from being compared against bounds from two different days. But property access already evaluated the getter at each site, so the timing behaviour stays the same, and I prefer not to widen the change. Other callers of DateUtil elsewhere in the project probably need the same switch and still need a look.

A test should fix the grouping. A createTime at today's 00:00:00 or 23:59:59 should land in todayList, a time on the previous day should land in beforeDayList, and an older time should land in neither. Whether the exact bounds count as inside depends on how isEffectiveDate compares, and that still needs checking.